The employment status screen shares its layout binding with the order detail screen. That binding only offers generic view names, so the screen cannot refer to its three status choices, tax number input and error line, and next button by meaningful names. Both screens need to keep working.

Right now the OrderDetailBinding constructor stores each view once, under a generic name such as inputField, headerText or scrollContainer. The radio choices and the submit button are probably stored the same way. The employment status screen wants to talk about status buttons, a tax number input, its error line and a next button. Renaming the existing fields would probably break the order detail code that still uses the generic names. So I plan to add final alias fields: firstStatusButton, secondStatusButton, thirdStatusButton, taxNumberInput, taxNumberError and nextButton. The constructor assigns them from the same objects, so each pair points at one view instance.

A few things need checking. headerText is the view that doubles as taxNumberError, which is unusual, so the layout needs a look to confirm that text view is really the error line. The alias types (RadioButton, EditText, TextView, Button) must match the types of radioOne, radioTwo, radioThree, inputField, headerText and submitButton. The employment status code that moves to these names still needs updating. A test should pin down that each alias is the very same instance as its generic field after construction.